CustomTabLayout picks its tab font from raw numeric string resource IDs. Readers cannot tell which font each style choice means, and a change to the resource table could silently load the wrong font. The Regular, Medium and Bold choices should refer to their named resources.

Right now CustomTabLayout reads an int from its styled attributes at index 0. A value of 1, 2 or 3 sets `font` from one of three hard-coded integer IDs. If the value is anything else, or the read leaves `font` null or the text "null", it falls back to the same ID as choice 1. The result goes to FontCache.getTypeface. The literals hide intent, and they only work while the generated table assigns exactly those numbers. I'm swapping them for R.string.D11Font_Regular, D11Font_Medium and D11Font_Bold, importing com.app.dream11.R, so that each branch reads as the font it picks.

I'm keeping the branch structure and the fallback unchanged so behavior stays the same. I still need to confirm that the three names exist in that R class and map to the same strings as the old numbers. Some related files import com.app.dream11Pro.R and others com.app.dream11.R, so I should check which package is right for this module. A test should check that attribute values 1, 2 and 3 produce Regular, Medium and Bold, and that 0 or a missing attribute produces Regular.